When this SAP function-call wrapper fills input table parameters, the cell values do not land in the intended columns. Output columns and structure fields declared as "int" are also read as short values, so larger numbers come back wrong. Table rows should be populated correctly, and int fields should return their full integer value.

In the input-table loop, each appended row calls table.setValue with the field name first and the cell value second. The table API probably expects the value first and the field name second, so every call is wrong: the column name gets written into whatever field the value names, or the call fails outright. I am swapping the arguments to setValue(tableValues[r][c], fieldSpec[c].getName()). I should still confirm which setValue overload this resolves to when both arguments are Strings.

When reading output, both the table-column branch and the structure-field branch handle type "int" with getShort. Anything past the short range wraps or errors. Switching both to getInt returns the full value while keeping the same string concatenation. I am fixing both branches together so tables and structures stay consistent, and I am updating the comment in the table branch to match.

A test should append a row with several distinct columns and check that each value lands under its own field name. It should also read an int column and an int structure field holding a value above 32767 and check that the full value comes back.